The chat tests and the visitors tests each carry their own private copy of the logic that waits for the messages tab's IMFragment to exist and have a view. The two copies should become one shared helper, so that later fixes happen in one place.

Right now ChatTest has a private imFragment() that reads the test's `main` field. It awaits a search of the support fragment manager, including child fragment managers of added fragments, and stops once an IMFragment with a non-null view turns up. VisitorsTest has a private imFragment() with the same body, plus its own find helper. Both copies have to change together whenever the lookup changes. VisitorsTest already imports await, awaitRow, post and text statically from ChatTest, so ChatTest is the natural home for the shared version.

I'll make ChatTest.imFragment public static and have it take the Activity as a parameter, because a static method can't read the instance's `main`. The call in ChatTest becomes imFragment(main). ChatTest's find has to be reachable from a static method, so I should check that it is static too. VisitorsTest then drops its copies and the Fragment, FragmentActivity and IMFragment imports, adds the static import, and calls imFragment(main). Its `List` import may become unused and needs a look. No new assertions are needed: the existing conversation-list tests already exercise this helper.